The coroutine step classes hand back an unclear `u6.x_2.a` value as their completion result instead of the standard Kotlin unit value. Readers have to guess what that value means. Every step, including the user profile failure handler, should return and pass along `kotlin.Unit.INSTANCE` so the intent is obvious.

Right now `UserProfileFailure.invoke` builds a new instance with the viewModel, the error and the continuation, and calls `k` with `u6.x_2.a`. It then returns that same value. `k` builds three `UserProfileMessageAction`s and a `UserProfileErrorHandler`, passes them to `CommonUtils.dispatchThrowable`, and also returns `u6.x_2.a`. That value is plainly meant as the "no result" marker for a suspend lambda. Its name hides this, so I'll refer to `kotlin.Unit.INSTANCE` directly. I won't add a local alias or constant, because that would just swap one indirection for another.

The same pattern shows up in many sibling classes: ChartsLoading, InventoryReportLoading, PlanChooserReset, ProductSearchStarted and more. They should all change together so no spot keeps the old reference. Behaviour should stay the same only if `u6.x_2.a` really is the Unit singleton, and I still need to confirm that before relying on it. A test should pin down that invoking each step returns `kotlin.Unit.INSTANCE`, and that for this class `dispatchThrowable` is still called with the error.